The section header item in the settings list uses raw integer literals for its layout, its title view id and several dimension resources. Nobody reading the code can tell which resource each number is. The numbers also silently point at the wrong resource once the resource table is regenerated. The header should reference its layout, view and dimensions by their symbolic resource names, and its behaviour should stay the same.

Right now SectionHeaderItem returns a bare number from getLayoutRes. The view holder finds the title TextView inside title_layout by another bare number. It passes bare numbers to DisplayHelper for the text size and, on scaled displays, for the title height and top margin. Only title_layout already goes through R.id. These literals are fragile, because any change to the resource set can renumber them, and nothing checks that they still match. I'm switching each one to the matching R reference: R.layout.setting_item_header, R.id.tv_navi_head_title, R.dimen.setting_header_text_size, setting_header_height and setting_header_top_margin. The same cleanup is happening in SettingListItem, CameraActivity and CustomSendMailDialog, so the header should match them.

The logic must not move. The bold typeface is still set after the helper call, and the scaled-display branch still only runs when isScaled is true. I need to confirm that each named resource exists and that it is the same resource the old number resolved to. Otherwise the build fails or, worse, the wrong dimension gets applied. A useful test would inflate the header and check three things: the title view is found, its text size matches setting_header_text_size, and on a scaled configuration its height and top margin match the named dimensions.